When a quick-app shortcut (an icon whose intent points at the com.miui.hybrid package) is dragged from the desktop onto the uninstall bar, the launcher does not tidy up after it. The per-shortcut tracking entry kept in preferences stays behind, and the removal is not reported to analytics. Dropping such a shortcut should still show it in the uninstall dialog. It should also clear that stored entry and report the removal, so stale tracking data does not pile up.

A quick-app shortcut is an ordinary desktop shortcut row in the favorites table. It has a title, a container and a cell position, and its intent targets a class inside com.miui.hybrid. Alongside it, a preference keyed "hybrid_pref_" plus the row's id holds its tracking value. Dropping an icon on the bar puts it into the uninstall icons container. As far as I can tell, nothing on that path treats hybrid shortcuts specially, so the preference survives the icon and no removal event goes out. I want the delete handling to recognise a hybrid shortcut by its intent's package. It should then report the removal and forget the "hybrid_pref_<id>" entry. Keying on the item's id keeps other shortcuts' entries untouched. Reporting through OneTrackInterfaceUtils needs that helper set up at startup, so Application should call its init. I still need to check that the init does not log errors elsewhere, for example in the navigation settings flow.

The test inserts a real favorites row and derives the preference key from the returned id, then seeds the value "track" and starts home. It drops the icon at screen 0, cell (0,0) on the bar. It should pin down two things: the preference is gone, and the uninstall container holds exactly one child. That confirms the shortcut still goes through the normal dialog rather than bypassing it.